The two account-deletion tests in AccountTest each repeat the same steps: launch the profile screen, sign up and sign in, press delete, and choose the delete-with-data button. They also wait on toast text. The error-case test waits until either the error toast or the success toast appears, so its wait condition hides which outcome happened. I want the shared flow written once, and I want both tests to wait on the same neutral signal that deletion has finished before they check their outcome. That makes the tests easier to read and keeps the wait honest.

Right now deleteWithDataAsksTheServerEmptiesTheAppAndRestartsIt and deleteWithDataReportsAServerThatCannotBeReached both launch UserProfileActivity and call signUp and signIn with the same Maya Cook credentials. Both then click deleteAccount and press BUTTON_NEGATIVE on the AlertDialog. The only real difference is what happens before the delete: the first adds an ingredient, the second calls StubServer.setOffline(true). The waits also differ. The first waits for the account_deleted toast. The second accepts either something_went_wrong or account_deleted, so its assertion is doing the real work while the wait says nothing about which case it is in.

I'll pull the flow into one helper that returns the profile activity. The helper waits on profile.isFinishing, a signal that doesn't depend on which toast appears. That fits the test intent: deletion ends in a restart, and the outcome is then asserted separately. I'm assuming the activity finishes after both success and failure. The second test depends on that, so it needs a check against the activity code. If the failure path doesn't finish the activity, that wait will time out instead of passing quietly.

Because the helper does the sign-up itself, the setup has to move in front of it. DatabaseHandler.addIngredient and setOffline now run before launch. That's fine for the offline case only if sign-up and sign-in work without the stub server, and I probably need to check that too. The success test then asserts account_deleted explicitly. Its other checks stay unchanged: the deletealluserdata request, the cleared lang pref and the empty ingredient titles.